The home statistics screen calls its fragment and host methods through cryptic names like V1(), P1() and q2(). That makes it hard to tell which fragment manager holds the tabs, or where the toolbar title comes from. It should use the standard Fragment API names, with behaviour unchanged.

Right now setupViewPager builds the TabPagerAdapter from V1(), and adds StatisticsFragment then PowerStatisticFragment for the same houseId. The view setup casts P1() to AppCompatActivity and sets the action bar title through q2(R.string.DEVICE_SETTINGS_Statistic). From how they are used, V1() is probably the child fragment manager, P1() the host activity and q2 the string lookup. So I map them to getChildFragmentManager(), getActivity() and getString(). The child manager is the right owner for pages nested inside this fragment's ViewPager; the activity's manager would tie them to the wrong lifecycle. The same renames are needed in TeploluxStatisticFragment and ChartFragment so the statistics screens read consistently.

I leave tabLayout.H and the action bar's y call alone. Their names are unclear too, but they belong to other classes, and this task stays with the fragment's own methods. getActivity() can be null if the fragment is detached. The existing cast already assumes it is attached, so I don't add new null handling here. A test should check three things: the tab order is Statistics then PowerStatistic, the title shows the DEVICE_SETTINGS_Statistic string, and the pages are restored under the child manager after recreation.